In the place popup dialog, liking a place does not behave properly. Responses for request 507 never seem to reach the dialog. When the like request fails, the like button stays in the optimistic state instead of going back, so the UI shows a like that never happened.

The dialog implements OnServiceListener, but nothing registers it with PlacesController for service id 507. The like result therefore probably never arrives here. The error branch also has a bug: it calls mLikeBtn.setSelected(mLikeBtn.isSelected()), which sets the button to the state it already has. After a failed like, the toggled state that was applied optimistically stays in place. It should become the negation, so a failure flips the button back.

For registration I want to tie it to the window lifecycle. The dialog already overrides onDetachedFromWindow, so I register in onAttachedToWindow with TAG and (short) 507 and unregister in onDetachedFromWindow. That keeps the listener pairing symmetric and stops the controller from holding a dismissed dialog. Registering in the constructor would risk leaks if the dialog is never shown. A test should show that a failed like restores the previous button state, and that after dismissal the controller no longer calls back into the dialog.